The download button presenter calls support-library and map APIs through short, unclear names such as `f.a(...).a()`, `a_2.a(...)` and `LatLng.a`/`.b`. These do not match the public support-library API, so the code is hard to read and will not build against the real library. It should use the named ActivityCompat and ActivityOptionsCompat calls and the LatLng latitude/longitude fields, with the same behaviour.

Right now `launchGuide` builds the launch intent through `UriLauncher.getIntent`. It then gets an options bundle from `f.a(context, R.anim.slide_in_from_bottom, R.anim.hold).a()`, starts the activity with `a_2.a(activity, intent, opts)` and calls `finishNoAnimation()`. From the arguments, `f` is probably `ActivityOptionsCompat`, `f.a` is `makeCustomAnimation`, the trailing `.a()` is `toBundle()`, and `a_2.a` is `ActivityCompat.startActivity`. The two imports from `android.support.v4.app` change with them. In the distance-tracking code, `lastKnownLocation.a/.b` and `venueLocation.a/.b` go into `Location.distanceBetween`. The argument order there is start latitude, start longitude, end latitude, end longitude, so `a` is latitude and `b` is longitude.

I am only renaming; nothing about behaviour should change. That means keeping the argument order, the two animation resources and the `finishNoAnimation` call exactly as they are. I also have to check that `lastKnownLocation`'s type really exposes `latitude`/`longitude`. InviteView gets the same treatment for its activity-options calls and more, and other files probably need the same work. A test should pin down that launching the guide passes a bundle with the custom slide-in/hold animation, and that `distance_from_guide` is computed from latitude then longitude for both points.